The tips request in the business model, and in its presenter, takes parameters named `productId` and `userToken`. They are really the business number and the base URL that the tips address is built from. The comment beside them says the same wrong thing. Callers can easily pass a token where a URL belongs. The parameters and comment should name what the values actually are.

Today `getTips` passes `userToken` as the first argument of `ApiUrls.tipsUrl` and `productId` as the second. `tipsUrl` treats those as the base URL and the path segment in `{base}insurance/{id}/tips`. So the value called `userToken` is never a token; it is the front of the URL. The separate `token` goes into the `x-ycore-auth-user-token` header. The comment claiming the user token is placed in the URL reinforces the confusion. I am renaming the model's parameters to `businessNo` and `baseUrl`, rewording the comment, and matching the names in `BusinessPresenter.getTips` and `tipsUrl` itself. I keep argument order and behaviour exactly as they are, so a pure rename is enough and no caller's meaning shifts.

`tipsUrl` concatenates `baseUrl` directly, without the `withSlash` helper used elsewhere. Callers probably must still pass a base ending in a slash; that is worth a look but outside this rename. The fragment and other call sites still need checking to confirm they really pass a URL and a business number. A test should pin that the request URL equals the base followed by "insurance/", the business number and "/tips". It should also check that the header carries `token`.